Several job operations misbehave around their edges. When the job buffer is full, the 13008 exception carries a message looked up from the operation's CardError ID rather than the text for 13008. smartCardEncode and positionCard change the graphics-cleared state before they hold the global job lock, so a waiting call can disturb a job that is running. Three operations that report alarm codes or eject a card leave the printer connection open when they finish or fail. Cleaning up job data leaves the JVM shutdown hook registered, so hooks pile up over repeated jobs. All four should be fixed.

Right now smartCardEncode and positionCard both call setGraphicsClearedFlag(0) before mutex.lock(). The comment in smartCardEncode says the flag marks graphics as in use and that cleanUpJobData resets it in finally. Setting it before the lock means a second caller waiting on "Global_ZXP3-AtomicOperation-Job" has already changed shared state that the job holding the lock depends on. If locking throws, the finally block resets state the caller never owned. The flag is part of what the lock protects, so I'm moving the call to just after mutex.lock() inside the try, in both methods. That keeps the existing finally cleanup unchanged.

The buffer-full checks in smartCardEncode and three other operations throw ZebraCardException(13008, ZMTError.errorMap.get(error.getID())). CardError is built from a name string such as "smartCardEncode", so its ID is probably not 13008. The message then comes from the wrong entry, or is null. positionCard already uses errorMap.get(13008). I'm using the same form everywhere so the code and its message always agree. I could use a shared constant, but the literal is already used throughout the file, and a plain lookup fits the existing style.

Three methods near positionCard have finally blocks that only call releaseMutexLocks(). Two return response.alarmCode clamped to 0, and one calls zxpPrinter.ejectCard. Elsewhere the file closes its connection even when a check throws, and these three don't. I'm adding connection.close() before releaseMutexLocks() so the connection is closed while the lock is still held, and another job can't get in between. I still need to check that close() is harmless when the connection was never opened or is already closed, and that it can't throw in a way that skips releaseMutexLocks(). If it can, the release would need its own inner try/finally.

The cleanup method that calls jobVariables.resetJobVars() is probably cleanUpJobData. It never unregisters onShuttingDown, which is probably registered as a shutdown hook somewhere else in the class. Every job that registers one leaves a Thread referenced by Runtime. That leaks memory and can run stale cleanup at exit. I'm removing the hook when it is non-null and then nulling the field, so calling cleanup a second time does nothing. Runtime.removeShutdownHook throws IllegalStateException if the JVM is already shutting down, for example if this cleanup runs from within the hook itself. In that case the hook runs regardless, so catching and ignoring the exception is correct. I'll confirm that the place that registers the hook doesn't also try to remove it, so the two don't conflict.

Nothing else needs to change for these fixes. The exception code 13008 stays the same, so callers that check getErrorCode are unaffected. Only the message text becomes correct.

For tests, I want a full job buffer to produce a message equal to ZMTError.errorMap.get(13008) from each of the affected operations. The graphics-cleared flag should stay untouched while a second caller waits on a lock that another thread holds. The alarm-code and eject operations should close their connection on both normal return and thrown exceptions. After cleanup, the shutdown hook should be gone, removeShutdownHook should return false when asked again, and running cleanup twice should not throw.